The location repository dependency is typed as `RaceStateSource` even though every constructor parameter and provider that takes it is named `locationRepository`. That mismatch makes the wiring hard to follow and easy to get wrong. Everything that receives this dependency should refer to it as `LocationRepository` so that the names match what it actually is.

In this factory, `HomeRepositoryFactory` takes a `Provider<RaceStateSource>` called `locationRepositoryProvider`. Its static builder passes a `RaceStateSource` named `locationRepository` into `HomeRepositoryImpl`. The same type name appears in the running-state and locations factories, in their impls, in `HomeViewModel` and `RunningViewModel`, and in one field of `AppComponent`. The interface is imported from `app.repository` everywhere, so I switch the import and the parameter types to `app.repository.LocationRepository` as one sweep across those files. Renaming the parameters to match the old type would be the other option, but the `locationRepository` naming is already used consistently, so the type is the thing to change.

Nothing in the constructor argument order changes; only the types change. The `LocationsRepositoryFactory` KDoc mentions the type by name, so it needs updating too. In `AppComponent` the field that gets retyped is `runEventQueueRepositoryProvider`, which is odd given its name. I should check what feeds it before assuming the type is right. A build plus the existing DI graph tests should confirm that every provider still resolves.